In BaseHttpModule, cancelRequest aborts each pending HTTP request but leaves the aborted entries in requestList. Every entry whose request was aborted should be removed from the list, without skipping neighbours or running past the end, so the list stops holding stale, cancelled requests.

Right now cancelRequest loops from 0 to a len fixed at the starting size. For each entry it aborts the HttpUriRequest returned by getRequest(), then calls requestList.remove with that HttpUriRequest. That is the object-based remove, and the argument is not the list entry itself, so it probably matches nothing and the aborted entry stays in the list. The existing comment even depends on the list never shrinking. If I simply made the object removal work, get(i) would skip the entry that moves down into the freed slot, and the fixed len would run past the shrunken end.

So I remove by index with remove(i--), which makes the next entry be checked at the same index, and I decrement len to match. Entries whose getRequest() is null are not touched. If abort throws UnsupportedOperationException, the removal after it does not happen either. BaseHttpActivity has the same cancelRequest loop and needs the same fix. A test should fill the list with several requests and check that all of them are aborted and the list ends empty. Mixing in entries with null requests should show that exactly those entries remain, with no IndexOutOfBoundsException.